Several names in the address screen read as typos or mislead the reader. The longitude parameter of the coordinate parser is called `lag`, and the geocoded sub-locality is held in a variable called `snipped`. Related screens have similar problems. Anyone maintaining the address-building code has to stop and work out what these hold. Rename them to say what they are, and leave behaviour exactly as it is.

In AddNewAddressActivity, `convertToLatLng` takes `lat` and `lag`. It returns null if either is empty. Otherwise it shows the loader and parses both as doubles, and the second value becomes the longitude of the returned LatLng. `lag` is simply longitude with a typo, so I'll rename it `lng` everywhere inside the method: the emptiness check, the null/length guard and the `Double.parseDouble` call. In the geocode handling, `snipped` holds `getSubLocality()` of the first result and is joined into `address` with commas when `compareAddress` is null. There are two branches, one with the thoroughfare `strName` and one without. `subLocality` matches the getter and says what the value is. This is a pure rename and I don't want to touch anything else. The odd spacing in `addresses .get(0)` and the `strName` null branch stay as they are, and a sub-locality that is null still gets joined as the text "null". Fixing either would be a behaviour change, which belongs in its own task.

Both identifiers are local, a private-method parameter and a local variable, so no callers need updating. The same cleanup belongs in the sibling screens: `errrMsg` becomes `errorMessage`, the `i`/`l` click-listener parameters become `position`/`id`, and a few misleading field and parameter names change. Because nothing observable changes, the check is that the build compiles and that existing address add/edit flows still produce the same address string and coordinates.